The serial-port communication class logs through GLCommDebug's one-letter methods b and d. Reading a call like GLCommDebug.b(LOG_TAG, "connect success") tells nothing about severity. You have to remember, or look up in the class comment, that b means debug, c means warn and d means error. The same cryptic calls are scattered across the comm helper library. The logging calls should state their level plainly, with no change to what is logged or at which level. The goal is that maintainers can read and adjust log severity at a glance.

In CommSerialPort, every entry point logs through GLCommDebug. This covers connect, disconnect, send, recv, recvNonBlocking, reset and cancelRecv. Each logs a ">>>name" line on entry using GLCommDebug.b. The catch blocks in connect, send and recv call GLCommDebug.d with "connect error", "send error" or "recv error" before throwing CommException. Inside GLCommDebug, b simply forwards to debug, c to warn, and d to error. debug, warn and error are the real wrappers over android.util.Log; error, for example, calls Log.e. The class comment admits that b, c and d are just short forms. So the behaviour is fine and the problem is readability: a one-letter name hides the severity of the message.

I want callers to use debug, warn and error directly. Then I can drop the aliases from GLCommDebug and remove the comment line explaining them. I could keep b/c/d as deprecated shims, but GLCommDebug is package-private in com.pax.gl.commhelper.impl. That means its callers are probably all inside that package, so no outside code depends on the short names. Keeping the shims would just let the unclear style creep back in.

The mapping must be kept exactly, so no message changes level. In this class, each b becomes debug and each d becomes error. There are no c calls here. In CommSslSocketFactoryExt, each c becomes warn and each b becomes debug. That includes the "current api version=" messages in both createSocket overloads, which stay at warn even though that level looks high for them. Changing their level would be a separate decision, so I leave it alone. The message strings and LOG_TAG/TAG arguments stay the same, and so does the control flow around them. e.printStackTrace(), the CommException codes 1, 2 and 3, and the null checks are all untouched.

Since I'm deleting b, c and d from GLCommDebug, every remaining call site in the package has to move in the same step, or the build breaks. This class and the SSL socket factory are two of them. I still need to search the whole package for any other GLCommDebug.b, .c or .d use and convert it with the same mapping. The compiler is a good check here: once the aliases are gone, any caller I missed fails to compile rather than logging at the wrong level.

Testing is light because the behaviour does not change. A successful compile after the aliases are removed shows that no old call sites remain. If the project has Robolectric or a similar way to capture android.util.Log output, one test could pin the levels. It would check that a failing serial connect logs "connect error" at error level under LOG_TAG, and that the ">>>connect" entry line is logged at debug. That confirms the mapping was carried over correctly.